When a user taps a completed investment profile, the home screen opens the onboarding steps filled with the signed-in user's details instead of the tapped profile's. The steps should show the chosen profile's record, such as its investor name, so users review or edit the right investor.

When the status is "yes" and exchangeNseBseMfu is "1", InvestProfileActivity starts ClientActivity at step 0. It passes only the tapped profile's nseid and investorName. The full record never reaches the onboarding screens, so they probably fall back to session data such as personName. I will also pass the whole record as "result", the same extra IncompleteProfileActivity already sends. That is simpler than re-fetching the profile by nseid. investorName alone would not work, because it covers only one field. The other branch, which starts at step 1 with no profile data, stays as it is. I still need to check that ClientActivity forwards "result" when it starts OnBoardingActivity, and that OnBoardingActivity fills its fields from it.

The test should prove the whole chain works. I will set session.personName to a different name, "Kavya Nair", build ClientActivity from the home intent, then build OnBoardingActivity from the activity it starts next. After idling the main looper, et_name must read "Asha Rao", the tapped profile, and not the session name.